When several images are loaded through GlideManager in quick succession, an image can get the wrong shape. A later call changes the shared transformation before an earlier view's first draw, so that view takes the later shape. Each image should keep the shape it was requested with. Clearing should also not leave stale or duplicate view references behind.

Right now glideImage sets mBitmapTransformation from the shape argument and then registers a one-shot pre-draw listener in setDensityUrl. The load only happens inside onPreDraw, which reads the shared field at that later time. If two calls with different shapes happen before the first view draws, the first view loads with the second shape. glideImage also appends the view to mViewList on every call, so re-binding the same view adds duplicates. The clear loop calls Glide.clear on each entry but never empties the list, so it keeps growing and holds old views.

I'll capture the current transformation in a final local inside setDensityUrl and write it back to mBitmapTransformation at the start of onPreDraw, before the URL and load are built. That leaves the rest of the load code, which reads the field, unchanged. Passing the transformation through as a parameter would be cleaner, but the field is probably read in several places, so restoring it is the smaller change. Since onPreDraw runs on the main thread, the write-then-read is safe from interleaving there. Other callers of setDensityUrl also pick up the capture. I'll only add a view when mViewList doesn't already contain it, and empty the list after clearing. A test should bind two views with different shapes before any draw and check that each gets its own transformation.